Several activities carry misspelled or meaningless identifiers. There is a status-bar flag spelled `useThemestatusBarColorr`, and in this privacy-policy screen the web view client is named `HelloMapWebViewClient`, which looks left over from a map sample and says nothing about its job. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In this activity the protected boolean `useThemestatusBarColorr` decides whether the status bar on Lollipop and above gets `R.color.colorTheme` or the other branch. Its typo, a lowercase "s" and a doubled "r", makes it awkward to type and grep. The same flag appears with the same spelling in `InstallActivity`, `HostActivity`, `WelcomeActivity`, `BeiAnActivity`, `UserActivity` and `LogInActivity`. I'll rename it everywhere to `useThemeStatusBarColor` so the activities stay consistent. The field is protected, so I still need to check whether any subclass reads the old name. The private inner `HelloMapWebViewClient` overrides `shouldOverrideUrlLoading` so the policy page navigates inside the same WebView. I'll rename it to `PolicyWebViewClient` and update its single construction site in `setWebViewClient`.

Every rename is purely lexical. The field keeps its `true` default, and the client keeps its loading logic. The other activities get similar cleanups: `idIntent` becomes `initView`, `mIsExit` becomes `mExitTime`, and typos like `passdword` and `carFragent` get fixed. I could have pulled the duplicated status-bar code into a base activity, but that is a structural change and goes beyond a cleanup. No new tests are needed. The build compiling would show every reference was updated, and the status bar colour and in-WebView link handling should behave as before.